Restoring SharePoint content types has two problems. When an existing workflow on the target is updated, its settings come from the target itself rather than from the backup, so source changes never get applied. Parent content types are also often not found in the target's available content types. Restores should apply the backed-up workflow and resolve parents by group and name.

In the workflow-restore path, when a workflow with the same identity already exists on the target, I call ItemWriter.updateWorkflow, but the definition I pass is existWorkflow, the object just read from the target. That makes the update a no-op. The reporter still records ItemStatus.Updated and isContentTypeChanged is set to true. The source definition, workflowFromSource, is already in scope, so passing it instead is the fix. I keep the target id and existWorkflow.getId() as identifiers, so the existing workflow is updated rather than duplicated.

The parent lookup has a similar slip. ContentTypeMetadata.lookup is called with name first and group second. The call-site fix is to pass group first, then name, which is the order lookup probably expects; I should confirm its signature. The other branch of that if/else probably needs a look for the same ordering.

A test should cover two things. First, after restoring over an existing workflow, the target carries the source's properties. Second, a child content type whose parent differs only by group resolves to the right parent instead of null.